The banner code calls the pager and its adapter through unclear one-letter names. The type is `aa`, and a single overloaded `a(...)` means set the adapter, read it back, or jump to a page. Nobody can tell what a call does without looking up the overload. I want these call sites to use the pager's readable method and type names, with behaviour unchanged. That makes the page-1 reset and the adapter-rebuild logic readable and safe to maintain.

In BannerController, the pager is wired up with `bannerPager.a(bannerPagerAdapter)` followed by `bannerPager.a(1)` to start on the middle page. Later, when a banner's entry is replaced, the code does `aa adapter = banner.getPager().a()`, then `a((aa) null)`, then `a(adapter)`, then `a(1)`. That detaches and reattaches the adapter so the pages rebuild, and then returns to page 1. The same name is used for a getter, a setter called twice, and a page jump. Only the `(aa) null` cast tells the reader which overload is meant.

I'll switch to `PagerAdapter`, `getAdapter()`, `setAdapter(...)` and `setCurrentItem(...)`. With a named setter, the null argument needs no cast. The order stays exactly the same: detach, reattach, go to page 1. The rebuild depends on that sequence. The rename has to be done across all pager users together, so that the names resolve everywhere: BannerManager, the page and swipe listeners, the lockscreen and theme activities, `ShortcutFragmentAdapter.getCount()`, and the tests. Calls like `viewPager.a(listener)` that register a page listener are a separate overload and still need a look. A test should check that a duplicate entry leaves the pager on page 1 with the same adapter instance attached.